When an operator updates an apply record's status and the request carries no status, the method fails with a NullPointerException inside a log statement. It should instead get the proper rejection from the status validation further down.

Right now the method first checks that the record's backStatus isn't SUCESS_CALL. After that, the logger.info call that records who changed which apply number calls doRecordReq.getStatus().equals("1"). If the status is null, that throws a NullPointerException before execution reaches the status check below, which is meant to reject bad input. The existing comment even says this happens. So a missing status produces an unhelpful crash from a log line instead of a SettlementException with a clear message.

I'll flip the comparison to "1".equals(doRecordReq.getStatus()). A null status then logs as 失败 and the method carries on to the real check. I'm not adding a null guard here, because that check is the place that should decide. I'll also update the comment so it says null is rejected below. Any non-"1" value still logs as failure. A test should send a null status and expect the validation's rejection rather than an NPE.